The wind live overlay still declares its row layout variables with the project's own wrapper types, y.HorizontalArrangement and y.RowMeasurePolicy. The rest of the UI code is moving to the standard Compose types, Arrangement.Horizontal and MeasurePolicy. This file should follow so the layout code uses one consistent set of types and no longer depends on the custom wrappers. The overlay's behaviour and appearance should not change.

In the overlay's composable body I build a bottom-centre row. Its padding is 35 in compact mode and 46 in regular, and its spacing is spacedBy(8) or spacedBy(18). I take Arrangements.start as a HorizontalArrangement and get the measure policy from RowLayout.rowMeasurePolicy as a RowMeasurePolicy. Those two local declarations are the only places in this file that depend on the wrapper types. The matching screens elsewhere are switching to androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy, and I want this file on the same types.

The change is small. I import Arrangement.Horizontal in place of y.HorizontalArrangement and declare startArrangement as Horizontal. For the policy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy, which avoids any clash with a similarly named import in this file. I leave a comment where the old RowMeasurePolicy import was so the mapping stays visible. None of the call arguments change.

This only compiles if Arrangements.start returns a Horizontal and rowMeasurePolicy returns a MeasurePolicy. Other files treat them that way, but I still need to check it here. No behaviour should change, so a build plus a quick screenshot check of both compact and regular layouts is enough.